For an HgTtp termination point, the line number lookup in AtmInfoExtend reads from the wrong object. The code casts the HgTtp itself to Os155SpiTtpMo, so the line number is wrong or the cast fails. The HgTtp branch should report the line number of the Os155SpiTtp that owns it.

In the HgTtp branch I walk three levels up with getParent() three times to reach the owning Os155SpiTtp, and I store it in ptp2. Then I never use it. I cast ptp, the HgTtp itself, to Os155SpiTtpMo and call getLineNo(coord) on it. The existing comment even says ptp2 is computed but unused. An HgTtp is probably not an Os155SpiTtpMo, so this most likely throws a ClassCastException, or at least reads the wrong data. The branch just above it already casts ptp2 for its own case, so the fix is to make this branch do the same. I'll cast ptp2, the ancestor, and replace the misleading comment with one stating that the Os155SpiTtp three levels up holds the line number.

I'm keeping the fixed three-level parent chain rather than searching upward by type, because the containment hierarchy is fixed. A test should build an Os155SpiTtp with an HgTtp three levels below it and check that the line number returned for the HgTtp equals the line number of that Os155SpiTtp.